When a page is shared by email from the web view, the note the user types is silently dropped. The mail only ever holds the page title, the URL and "Shared by Lyra." The user's message should lead the mail body when there is one. Also, mailto links with a CC address open a compose screen with no CC recipient filled in.

Today the share method checks shareMessage for null and then calls trim().isEmpty() on it but throws the result away. The body is then built only from pageTitle, pageUrl and the fixed "Shared by Lyra." line, so the user's text never reaches the mail. I start the body as an empty string. If the message is non-null and not blank after trimming, I set it to the message followed by a blank line. Then I append the existing title/URL/signature block. Blank or whitespace-only input adds nothing, so no stray empty paragraph appears, and the subject stays pageTitle. A test should cover a null message, a whitespace-only one and a real one, and check the exact resulting body.

In the mailto handling, EXTRA_EMAIL already gets a String array, but EXTRA_CC gets a bare String. Mail apps expect a String array for that extra, so the CC is probably ignored. I wrap getCc() in a one-element array, as is done for the To field. What happens when getCc() is null, and whether several comma-separated CC addresses should be split, still needs a look.